The floating-window tests press buttons with performClick(), which calls the click listener directly. It skips any layout, visibility or touch handling a real finger goes through, so a broken control can still pass. The tests should press buttons the way a user touches them, so they catch real tap failures.

In DocCamFloatingTest, the scan-text button is pressed with performClick() on R.id.iv_scan_text, and the test then expects the "No camera picture" notice. That call fires the listener whatever the view's touch path would do. It never builds a MotionEvent and never goes through dispatch, so it ignores anything that blocks or covers the button. I want the test to deliver a real down/up tap instead. The other floating-window tests are moving to the same shared helper, Touch.tap in com.obnetec.testing. Here I import it and tap the view returned by requireViewById. I don't keep performClick() beside it, because that would mean two ways of pressing buttons across the tests.

The test should still assert that the notice appears after the tap. If it no longer does, the problem is probably in how the window passes touches through, not in the test. The helper itself still needs a look, to confirm it dispatches to the view's on-screen spot.